In the alarm screens, several local names misdescribe what they hold. In the group time edit fragment, the cloud-storage key string is called "getKvValue" even though it is a key used in a put request. The names should say what the values are, with no change in behaviour.

In GroupTimeEditFragment, when AppUtils.isCloudMesh() is true, the code builds the string from the current mesh's netId plus ".alarm". It stores it in a local named getKvValue and passes it as the "key" entry of putMap. The name suggests a fetched value, but the string is the storage key, and here it is used for a write. The sibling alarm fragments name it the same way and are being cleaned up at the same time. So I rename it to kvKey everywhere and keep the same expression and the same map entries.

This is a rename inside a single block, so the key format and the put payload stay the same. There is no behaviour to pin down beyond the fact that the "<netId>.alarm" key still matches what GroupAlarmFragment reads. A compile plus a quick check that group alarms still round-trip through cloud storage is enough.